The statement screens and search dialogs use a list adapter and an item-click listener whose names are unclear, `androidx.appcompat.app.i_2` and `androidx.appcompat.app.f_2`. They also live under a package that suggests library code, though they are app logic. Readers of the daily and monthly statement fragments, the left drawer, and the product, account and client search dialogs cannot tell what these classes do. The goal is for these screens to refer to clearly named, app-owned adapter and click-listener types, so the code is readable and maintainable. List display and click behaviour must stay exactly as before.

In the daily statement fragment, the `adapter` field is typed as `androidx.appcompat.app.i_2`. Both branches of the statement response handling build an `i_2` from the activity, the date items and the mode value 2. The "no record" branch does this, and so does the branch that formats each date as YYYY-MM-DD. The click listener is an `f_2` created with 2, the fragment and `pathArr`. Behaviourally nothing is wrong. The names simply say nothing, and the package misrepresents where the code belongs.

My plan is to give the adapter a descriptive name, `TextRowAdapter`, under `app.callback`, and the listener `StatementItemClickListener`. Every constructor call keeps its arguments and integer mode unchanged. I don't fold the mode integers into separate subclasses here, because the integer switch is spread across many call sites. A pure rename keeps the risk low. I can revisit that later. In this fragment, the listener is referenced without an import, so it probably ends up in this fragment's package. The left drawer fragment imports it from `app.trade.ui`, and I need to confirm these two agree.

Everything else that uses the old names has to move in the same step. That covers the monthly statement fragment (mode 3), the left drawer (mode 1), and the search dialogs (modes 1, 4, 5, 6, 7 through the four-argument constructor). Any stale imports of the old names must go, or the build breaks. A test, or at least a manual check, should confirm that daily and monthly statements still list dates and that the "no record" message still shows. Tapping a row should still open the matching path, and the search dialogs should still populate and filter.